The audio fragment's test builds a bare FragmentActivity, creates an AudioFragment by hand, and gives it a channel it invents. A real user never reaches the audio screen that way. It has no place on the main screen, and nothing decides when it appears. The same is true of the square and card screens. The main screen should offer audio, square and card tabs, each shown only when the server's client config names it. The audio test should then reach the fragment the way a user does, by tapping that tab, so it exercises the real wiring and not a hand-made host.

Today the audio test builds a plain FragmentActivity through Robolectric. It makes a new AudioFragment, puts a Channel titled "听书" that points at the local server's /audio_channel into its arguments under "extra.com.ifeng.news2.channel", and commits it into android.R.id.content. That proves the fragment works when someone hands it a channel. It does not show that anything in the app ever does. The comment says a tab the server adds holds it, but no such tab exists in the test's path.

The main activity is also changing. IfengTabMainActivity gains TAB_SQUARE, TAB_CARD and TAB_AUDIO at the end of TABS, with matching views start_tab_square, start_tab_card and start_tab_audio. In onResume it shows each of these from index 6 on only if Config.clientConfig.getTabs() contains its name, and hides it otherwise. Its fragment factory builds the audio fragment with a Channel from the start_tab_audio string and Config.audioChannelUrl. So this test should drive that path. It sets Config.clientConfig to a ClientBaseConfigBean parsed with Gson from a tabs list naming bottomNavAudio, builds IfengTabMainActivity, clicks R.id.start_tab_audio, and takes the fragment from getCurrentFragment(). Parsing JSON, not building the bean by hand, keeps the test tied to the config's wire shape. The cast to AudioFragment also checks that the tab really yields that fragment.

Config.clientConfig is static state. tearDown must reset it to null beside Config.setHost(null), or a later test would see extra tabs. The audio channel now comes from Config.audioChannelUrl, not from an explicit URL in the test. I need to check that it resolves against the host the test already sets, so that /audio_channel still reaches the local server. The custom /audio_channel context and the latch must be registered before the click, because the click starts the fragment's load. The Channel and Bundle imports go, and Gson, R, the activity and the bean come in.

The square and card fragment tests need the same treatment, through bottomNavSquare and bottomNavCard. The card like-list test should also open from the card tab, not through IntentRouter. What the audio test pins down is unchanged: the last play is read from history before the channel answers, and the fragment's playInfo ends up set. It now does so through the real tab.